The goods adapters in the shop app decide the price label by comparing sell_type against bare numbers: 1 for points only, 2 for cash only, 3 for cash plus points. These magic values are copied across many list adapters, which makes them hard to read and easy to get out of step. The mapping should have one named, shared definition, and every label should still render exactly as it does now.

In CommonLikeAdapter the price branch checks getSell_type() against 1, 2 and 3. It shows "积分" plus the score, "￥" plus the price, or "￥" part_price " + " "积分" part_score. Any other value leaves the text the view already has. TypesAdapter, HomeLikeAdapter, SearchGoodAdapter and HomeHotAdapter repeat the same literals, and probably more screens do too. I want to name them once in the app-level constants class C, under a PRICE_TYPE group with TYPE_SCORE, TYPE_MONEY and TYPE_SCORE_MONEY. Each adapter then compares against those names.

Plain int constants keep the comparisons as cheap == checks on whatever getSell_type() returns, so the beans don't change. An enum would mean converting the server value in every model. The constants must equal 1, 2 and 3 exactly, and unknown types must still fall through and leave the text alone. Each adapter needs the C import. I still need to check the other places that use these literals. A small test should map each type to its label and confirm that an unlisted value leaves the existing text untouched.